The video-call SDK's platform pushes (such as a guest becoming ready for an agent) are not yet received by the Paycell app's own Firebase messaging service. The app's service should hand those pushes to the SDK and keep every other push for itself. The SDK's entry-point tests should then exercise that real path, the way the app actually receives pushes.

The entry-point test currently builds the SDK's `FcmListenerService` with Robolectric and feeds it a "guest-ready" push, then checks the notification manager. That test only holds if the SDK owns a messaging service of its own. An app normally lets one service receive its FCM messages, and here that service is `PaycellFirebaseMessagingService`. So the platform's pushes have to arrive there. The service will first give each message to `Analytics.fcm().onMessageReceived`, which reports whether the push was one of the platform's, and fall through to the app's own branches otherwise. Since `FcmHandler` is now created in `Analytics` init rather than statically, the test relies on the SDK being initialised, which `UniversalTest` probably already does.

The test should build `PaycellFirebaseMessagingService` instead, drop the `FcmListenerService` import, and keep the same guest-ready payload and notification assertion. That pins down that a platform push reaching the app's service still raises the SDK's guest-ready notification. A short comment should say why the app's service is the entry point.